The claim code converts between fen and yuan by building a fresh `BigDecimal` for 100 at each call site. In the payee-info listener this happens when the notify amount is computed. The literal is spelled differently in different places. One spot also passes rounding mode 4 as a bare number. Conversions should share one definition of the factor and name their rounding, so the money math stays consistent and readable.

In `SDPayeeInfoReceiveListener`, the notify payload's `payAmount` is built as `totalSumRealPay.multiply(new BigDecimal("100")).intValue()`. That converts the summed real pay into fen. Elsewhere, `SDAdjustingSynHandler.getCurrency` divides by `new BigDecimal(100)`, and `SDRegistDataCompletion` divides `reportedLoss` by `new BigDecimal("100")` with scale 2 and rounding mode 4. Nothing is wrong in the results. The problem is that the same factor is written two ways, a new object is allocated each time, and a reader has to remember that 4 means half-up.

I'll add a shared `ONE_HUNDRED` constant in `CommonConstant` and use it in all three places. In this listener that means an import and one changed argument. `BigDecimal` is immutable, so sharing one instance is fine. In the regist completion I'll also replace the literal 4 with `BigDecimal.ROUND_HALF_UP`, which is the same value.

Behaviour stays the same. `multiply` ignores operand scale for the value. The one-argument `divide` in `getCurrency` keeps its current semantics and still throws on non-terminating expansions, though dividing by 100 always terminates.

A test should pin down that a `totalSumRealPay` of 123.45 still yields a `payAmount` of 12345. It should also check that the reported loss of 12.5 still becomes 0.13, as the existing comment in `SDRegistDataCompletion` states.